The image picker's public builder uses single-letter method names, which makes every call site hard to read and easy to get wrong. It is unclear which call sets the title, the camera cell, image or video listing, the selection limit, or opens the picker. I want descriptive names everywhere the picker is configured and launched, with no change in behaviour.

Today `HotTemplateActivity` configures the picker with `ImagePicker.b().j(false).h(true).e(maxNum)` and opens it with `imagePicker.m(...)` using request code 1200. `initImagePicker` chains `f("全部").g(false).h(true).e(4)` and then calls `h(true)` and `j(false)` again. Each builder method only forwards to `ConfigManager` and returns `this`. `b()` returns a static `INSTANCE`, so the "separate" chain in the one-key click sets config on the same object that the `imagePicker` field holds. I rename `b` to `getInstance`, `f` to `setTitle`, `g` to `showCamera`, `h` to `showImage`, `j` to `showVideo` and `e` to `setMaxCount`. I turn `m` and `n` into two `start` overloads, with the four-argument one passing a null templateId. I keep call order and values exactly as they are and rewrite the Javadoc mention of `ImagePicker.b()`.

This is a rename only, so every caller must move together. That covers `TemplateDetailActivity`, `PostImageGrid`, `VideoRecordPublishActivity`, `CuttInputView` and `ImagePickerActivityTest`. Anything else calling the old names probably still needs a search. The existing test should keep passing through the new names: the config reaches `ConfigManager`, and `start` launches `ImagePickerActivity` with the same request code and extras.